On the cover page, rows whose labels are narrower than the widest label get shifted right so that the labels line up. The width used to lay out the rows ignores this shift. A row with a short label and a long value can therefore extend past the computed width and be clipped or overflow the printable area. The row width calculation should account for this alignment so that every row fits.

At the moment, maxTextWidth comes from measureMaxWidth over the strings built by appendValues(labels), plus 20. That is the widest full row string measured on its own. When the rows are drawn, though, each label is aligned against the widest label, which shifts a row right by the difference between its own label width and the widest one. So the true extent of a row is its string width plus that shift. A short label with a long value can end up wider than maxTextWidth, and the comparison with maxPrintableWidth then judges the wrong number.

I'll add a helper, measureMaxRowWidth, that takes both labels and strings. It gets labelLeft from measureMaxWidth over the labels. For each non-null row it computes labelLeft minus the row's label width plus the row string width, and keeps the maximum. Null rows are skipped, as they are in measureMaxWidth and countNonNull. Starting at -1 matches measureMaxWidth when every row is null. Measurement uses Fonts.SYSTEM_BOLD_14, and I should check that this is the font the rows are drawn with. A test should pin down a short label paired with a long value, where the new width exceeds the plain maximum string width.